The audio picker in the media library loses or confuses state once a search is involved. Ticking tracks inside search results throws away tracks ticked earlier outside those results. Tapping the playing track from the results restarts it instead of pausing, and a different track can be mistaken for the one already loaded. Starting a search also forgets the single selected track, and reloading the list can leave the old search and playback state in place. The selection and playback state should stay tied to the actual track, whatever list is on screen, so users don't lose picks or get wrong play/pause behaviour.

Right now the click handler translates adapter positions into mAudio indices while searching. In multi-select it calls clear() on cuurentSelectionPositions and then adds back only the translated rows from positions. The adapter's list in search mode holds result rows only, so any track picked before the search, or outside the current matches, is lost on the next tap. What I want is to replace only the part of the selection that the results cover. Calling removeAll(positiopSearch) and then adding the translated positions does that. Entries whose full index is not among the matches stay untouched.

There is a trap here. In the non-search path cuurentSelectionPositions is probably assigned the adapter's positions list directly, so both names can point at one object. If they do, removing from one and then looping over positions.size() would mutate the list I'm reading from. Before touching it in search mode I check for that identity and swap in a fresh ArrayList. That drops the old contents in this one case, but while both names are the same object it holds only the adapter's own rows, so any earlier picks outside the results are probably already gone by then. Copying the list everywhere it is assigned would be broader, but that touches code I'd rather leave alone. The local guard covers the spot where the aliasing actually hurts.

Playback has a similar index-space bug. playPosition stores curPos, which is a row in mSearchAudio while searching and a row in mAudio otherwise. Comparing it against a later curPos from the other list is meaningless. Row 0 of the results can match row 0 of the full list, so the wrong track pauses or resumes, while the real playing track gets rebuilt from scratch. I compute a fullPos up front, using positiopSearch.get(curPos) when searching and curPos otherwise. Both play/pause comparisons and the final assignment use it, so playPosition always means an mAudio index. The comment on the field needs to say that. The comment in the InvalidArgumentException catch should also stop saying curPos, because playPosition is still set to the tapped item even when the url is rejected.

When the audio list is loaded and the adapter is rebuilt from mAudio, isSearch and playPosition should be reset. Otherwise a stale search flag would make the next click index mSearchAudio against a list that is no longer shown. A stale playPosition would also point into a list that may have changed. Whether a player is still running at that point is something I still need to look at.

In the search text handling, when results exist and single-select is on, the code currently sets currentSelectionPosition to -1 as well as clearing the adapter highlight with setP(-1). That forgets the user's pick just because they typed. I keep the highlight reset, since the selected track may not be among the results, but keep currentSelectionPosition, which is a full-list index and still valid.

A test should pin down a few things. Select full-list items, search, tick a result, and check that the earlier picks survive alongside the translated new one. Untick a result and check that only that index leaves the selection. Play item 7 from the full list, search with matches [3, 7], tap row 1, and check that it pauses. Then tap row 0 and check that item 3 starts fresh. A single selection should survive typing a query, and reloading should clear the search and playback markers.